The Realm helper class refers to the Realm library through short, unclear names: a base type `u`, a factory `Realm.v()`, and calls like `g()`, `h()`, `c()`, `b()`, `a()`, `i()` and `m()`. These probably do not match the library's public API, which makes the class hard to read and hard to build against the library as documented. Its own comments are written in the same terms. I want the helper to use Realm's real public names throughout, with every query, transaction and return type behaving exactly as it does now, so the data layer can be maintained with confidence.

Today the helper keeps one Realm, taken from `Realm.v()` in the constructor; the `Application` argument is ignored. Entity classes are bounded by `u`. `createObject` calls `g()`, then `c(entityClass)`, then `h()` in a finally block. The query methods chain `b(entityClass)` with `a(...)`, `c(...)`, `g()`, `i()` or `m(fieldName, !desc)`. Reading these against how the helper is used, `v()` is the default instance and `g()`/`h()` are begin and commit transaction. `c(class)` empties the class's table, since `RealmManager.clearTable` makes the same call. `b()` is `where`, `a()`/`c()` are `equalTo` for int and string, `g()` on a query is `findAll`, `i()` is `findFirst`, and `m()` is `findAllSorted`. The same calls appear in `RealmManager` and `MainActivity`, so I can check each mapping against those call sites.

I am renaming only, not reworking the class. I map each call one to one onto `getDefaultInstance`, `beginTransaction`, `delete`, `commitTransaction`, `where`, `equalTo`, `findAll`, `findFirst` and `findAllSorted`, and bound the generics by `RealmObject`. Wrapping these in something new would change behaviour I am not trying to touch. So `findById` still boxes the id with `Integer.valueOf` and still matches a field literally named "id". `queryAllEqualToInt` still passes a plain int. `queryFirst` still returns the full sorted result with the ascending flag set to `!desc`, not a single object. The comments that describe the transaction pair and the default instance need the real names too.

The rename leaves some odd behaviour in place, and it needs a separate look. `createObject` deletes every object of the class rather than creating one. Because the commit sits in a finally block, a failing delete still reaches `commitTransaction`. The rest has to move in step. `RealmManager`, `RealmEntry` (which becomes a `RealmObject` implementing the generated proxy interface with `realmGet$`/`realmSet$` accessors), and `MainActivity` (where `.a()` on results becomes `.first()` and the async write uses `executeTransactionAsync`) all change. Other callers of the helper probably need checking as well.

A test should pin down several things. `queryFirst(cls, field, true)` must return results sorted in descending order, and `false` ascending. `findById` must return the object whose "id" matches, or null when none does. The string and int `equalTo` queries must return the same sets as before. After `createObject`, the table for that class must be empty and no transaction may be left open.